In the practice screen, the unlock dialog for a locked unit and for a locked quick-practice item runs the wrong action. Tapping one option runs what the other option should do. Each choice should run the action it describes, so users get what they pick.

When a unit is locked and no dialog is open yet, the fragment sets isShowDialog and builds an UnlockDialog with executeUnlock1 as the first callback and executeUnlock2 as the second. The quick-practice path does the same with executeQuickUnlock1 and executeQuickUnlock2. The dialog probably binds its first callback to one button and its second to the other. That pairing is backwards relative to what the buttons say, so each tap triggers the opposite handler. The numbered names don't show which handler belongs to which button, which is likely how the mix-up happened.

I'll swap the two callbacks at both call sites and leave UnlockDialog's parameter order alone. UnlockDialog may have other callers that already pass their callbacks in the right order, and I still need to check those before settling. The isShowDialog guard and the isOpen branches stay as they are. A test should open the dialog from each path, tap each button, and check that the matching handler runs, not the other one.